Co-owners who open a batch's details screen get tabs (overview, announcements, homework, tests, resources) that are built with no co-owner settings. Their per-batch permissions are ignored. The screen should load those settings and apply them, and reload them after the batch settings screen returns with a change.

Right now the details activity builds the overview, announcements, homework, tests and resources tabs with null in place of co-owner settings. The presenter method that loads data for a batchCode never asks the server for the batch settings. So nothing the owner set up for co-owners reaches the tabs. My plan is to add a second, independent subscription in that presenter method. It calls getDataManager().getBatchSettings with the access token, subscribes on io, observes on ui, and passes settings.getBatchSettings().getCoownerSettings() to the view through a new setCoownerSettings on BatchDetailsView. I keep it separate rather than chaining it onto the existing request. That way a settings failure cannot hold up the main load or its cancelProgress handling. Errors are swallowed, and the activity falls back to the default empty BatchCoownerSettings it now starts with.

There are two edge cases: a response with null batch settings, and a view that has detached before the response arrives. In both I skip the call. The activity also needs work. It has to hold the settings, pass them into each tab factory, and use a distinct request code so it can tell a return from the settings screen and refetch. I still need to check whether the activity's setCoownerSettings rebuilds tabs that are already created. Tests should cover three cases against a mocked data manager. When settings come back, setCoownerSettings gets the co-owner object. When batch settings are null, the view is not called. When the request fails, nothing crashes and the view is not called.